The network helper in the extras package is called NetworkUtils2, and every caller imports it under that name. That suffix is confusing and suggests a second, competing utility. Callers across forum, chat, live, component and networking code should refer to one consistently named network helper, NetworkUtils, with exactly the same connectivity behaviour as today.

Callers today reach connectivity checks through NetworkUtils2: isNetworkAvailable, isWifiConnected, isConnected and getNetType. In this forum fragment the empty-view logic checks isNetworkAvailable first, then location permission. The autoplay setting uses isWifiConnected when the stored value is 1. Nothing about the behaviour is wrong. The issue is the name, which reads like a stray duplicate. I am renaming the class to NetworkUtils rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The rename means every import and call site has to move together. That covers ShowListFragment, EmptyView, RetweetEditActivity, MusicDetailActivity, DraftPreActivity, ChatPresenter, ToastUtils, CommonParams, LivingActivity, this fragment, and probably other files not yet listed.

ToastUtils calls NetworkUtils.isNetworkAvailable without an import, which suggests it lives in the same extras package. Any leftover NetworkUtils2 reference in another module should fail at compile time, so a full build of all modules is the main check. I still need to confirm that no existing class named NetworkUtils clashes in that package. Tests should show that each method returns the same result as before, for example that getNetType still feeds KEY_NET_TYPE and that the autoplay decision on Wi-Fi is unchanged.